When the server refuses the call-records request, the call records page stays silent and the list just remains empty. The user never learns why. The page should show the server's refusal message as a toast, so an empty list can be told apart from a failed request.

CallRecordsActivity calls ApiCalls.getCallRecords(1, ...) with a RequestCallbackAdapter that overrides only onSuccess. When the request fails, the adapter's default onFail runs. Judging by the symptom, that default probably gives the user no feedback, so the page just shows an empty RecyclerView. The fix is to override onFail in the same anonymous callback and pass the server's msg to ToastUtil.show. I keep the super.onFail call so whatever the base adapter already does still happens. A toast fits better than an inline error view because the page is a bare RecyclerView set as the content view, and other pages probably report refusals with the same utility.

The test should reach the page the way a user does. That means switching the channel to the UI1 variant, opening the main screen, and tapping the call-records entrance on the conversation tab. Before that, the test makes the backend fail the next getCallRecordList with a message, and afterwards it checks that the latest toast carries that exact text. It also has to restore AppConfig.channelType afterwards so later tests are not affected.